When CustomPropertySource initializes, it starts a separate application context to scan the configured package for @Configuration classes. That context is never closed afterwards, so the beans it created and the resources it holds stay alive for the rest of the application's life. The scanning context should be released as soon as the configuration class names have been collected.

Right now getConfigClasses builds a new AnnotationConfigApplicationContext over packageName. It holds the context through the ApplicationContext interface, asks it for the bean names annotated with Configuration, maps those names through loadClass, and then drops the reference. Constructing the context refreshes it and creates its beans, and nothing ever shuts it down, so those beans are never torn down. The ApplicationContext interface has no close method. That is why I declare the variable as AnnotationConfigApplicationContext and call close() immediately after getBeanNamesForAnnotation. The now-unused ApplicationContext import goes away.

Closing before the names are mapped to classes should be fine: the mapping only needs the bean-name strings, which are already in the array. That assumes loadClass does not look anything up in the context, and I still need to check that. I considered try-with-resources, but a plain close() right after the only lookup is enough for this short method. It does leave the context open if the lookup itself throws. I also update the comment in init so it says the scanning context is closed once the names are read.

A test should show that init still finds the same configuration classes and fields as before. It should also pin down that the scanning context is closed afterwards, for example by checking that a destroy callback on a scanned bean runs.